When the contract list screen is opened for a specific building, it shows that building's contracts only briefly. Once the building list loads, it switches to the first building instead. The screen should stay on the building it was opened for, so users land on the contracts they asked to see.

Right now ContractListActivity reads an optional "buildId" extra into buildingId and calls loadData. It also calls getHostBuildingStatus, which is asynchronous. When a non-empty building list comes back, initBuildPop unconditionally sets the first building's name in tvBuildName, overwrites buildingId with that building's id, and reloads. So an id passed in the intent survives only until the list arrives. The fix I want is narrow: in initBuildPop, preselect the first building only when buildingId is still null, and update the comments that describe the old overwriting. The popup's adapter data is still set either way. Whether the header text should show the requested building still needs a look. I won't refactor the request ordering.

For the test, I'll extend the existing tenants-and-staff contract test. After the existing checks, I'll start ContractListActivity with the building's id as a long extra, converted with Rows.asLong. Then I'll assert that the rv list holds exactly room "301". This pins the list after the building response has had a chance to override it.